The email login, phone login and phone-registration screens each copy the same result-handling code for sign-in and sign-up requests. I want that duplication gone, so every account screen treats success and failure the same way and later changes apply everywhere at once.

Right now LoginEmailActivity's login method builds an anonymous Callback inline. It calls hidePd, and on success it calls BelvatixSignUp.doSuccess and LoginWayCache.saveAccountWay. On failure it toasts String.valueOf(obj) through ToastManager. LoginPhoneActivity and SetPasswordPhoneActivity repeat that same block word for word. All three extend SignupBaseActivity, which already owns showPd and hidePd, so the result handling belongs there too. I'll add a protected factory there that returns the shared Callback. Then each screen just passes that in.

I'm using a factory method rather than one shared callback field. That keeps each request getting its own callback, the same as the inline classes do now. In this file the imports for ToastManager, BelvatixSignUp and LoginWayCache become unused. Callback and CommonUtil stay. SetPasswordPhoneActivity still keeps its ToastManager import, probably for other toasts. A test should check that a failed login hides the dialog and toasts the message. It should also check that a successful one still runs doSuccess and saves the account way.